Nothing checks what happens when a logon fails. If the server cannot be reached, or the password is wrong, the user should see a message that says so and then get the logon dialog again to fix the entry. A bad attempt should not end the logon or return no session. This retry path is easy to break without anyone noticing, because the only current coverage is a logon that succeeds at once. I want a test that runs both kinds of failure in a row. It should confirm that each one shows its own message, in order, and that a correct final entry still produces a session.

The logon dialog tests today call `AppUIManager.getSession(null, true, account)` against the stub server with the right credentials. They assert that a session comes back and that the account holds "admin" as its password. The `passwordField` and `otherButton` helpers find widgets inside a dialog shell. Nothing exercises the branch where logon fails, the error is reported in a message box, and the logon dialog is offered again.

I want one test that goes through two failures. For an unreachable server, I bind a `ServerSocket` on port 0, keep its port, and close it, so nothing is listening there. That gives a real connection failure without changing the stub. Another process could take the port in that brief window, but the risk is small. The account starts out pointing at that port, so the first attempt should fail before any dialog opens. A message box comes first. Then the logon dialog opens, and the test enters the stub's real address with the password "wrong". That should give a second message box, and then a second logon dialog where "admin" succeeds.

Since every dialog is modal, I drive them with a `display.timerExec` poll, as the other UI tests do. On each tick it looks only at visible shells. It treats a shell as the logon dialog when `getData(AppAbstractForm.FORM_CURRENT)` is an `AppLogonDialog`, and as a message box when `shell.getData()` is a `MessageDialog`. It ignores every other shell. In both cases it presses the default button. I find the server text field as the second child of the password field's parent. That depends on the dialog's layout and may need a look if the layout changes.

To read the messages I need a new helper that walks composites recursively and collects `Label` text. It skips empty labels, because the message box's icon label probably has no text and would add noise. Once both logon answers are used, the timer stops re-arming itself, so it cannot spill into later tests. The assertions are that a session is returned, and that the collected text equals the message of `AppMsg.create(69968L)` followed by that of `AppMsg.create(69765L)`, each with a separator. I build the expected text from `AppMsg` rather than from literal strings, so wording or localisation changes don't break the test. That also pins down the order: the unreachable-server message must come before the wrong-password message. The new imports are `AppMsg`, `MessageDialog` and `Label`.